The enemy class is called `Condition`, which says nothing about what it models. It is really a hostile mutant: it chases, attacks and dies. Rename it throughout to `Mutant` so that code reading "mutant" actually means this type. Behaviour must stay exactly the same.

In this file, two loops already call their variables `mutant`. One promotes waiting mutants whose `type` equals `LevelRegistry.currentLevel` into `EnemyManager`. The other keeps only the live, non-`isDead()` ones when the level is torn down. Both still cast elements to `Condition`. The class comment itself describes an entity that hits on contact and takes damage, so the old name is simply misleading. The choice is between renaming the class everywhere or adding a subclass or alias. A class that is `final` and has many cast sites makes a clean rename the honest option. An alias would leave two names for one thing.

The rename must reach every cast and signature that uses the class. That includes `EnemyManager.addItem` and its hit loops, `LevelView.findHitActor` and its layer handling, `Unit`'s range check, `GroupAction`, `GameInput.dispatchKeyToListeners`, and the `SpriteEventListener` interface with its `EntityBehavior` implementation. The tests that construct or cast the class need the same change. Some parameter names such as `condition` or `cond` may stay, since only the type changes. The existing `WorldTest` and `QuestsTest` cases should pass unchanged in meaning. They pin down that killing three bloodsuckers or four boars still advances the quests.